The customer registration screen no longer builds because the network-check helper and the session manager's token accessor it calls have changed shape elsewhere. It should use the current helpers, so that registering a customer still checks connectivity and sends the user's API token.

Right now `registerCustomer` checks connectivity through `NetworkUtils.Companion.isNetworkAvailable(context)` and puts `sessionManager.getApiToken()` under `AppConstants.apiTokenKey`. `NetworkUtils` is probably now a Kotlin `object`, so Java callers reach it through `INSTANCE`, not `Companion`. The connectivity check is `isConnected`, which other callers such as `FundReceivedAdapter` already use. The session token accessor is now `getUserApiToken`. Neither old call resolves any more, so this screen has to follow the same pattern as the other activities and adapters being updated.

I could add a compatibility shim on `NetworkUtils` or keep a `getApiToken` alias. That would hide two names for one thing, and every other call site is moving to `INSTANCE.isConnected` and `getUserApiToken`, so I'll switch directly. The rest of the request stays as it is: session key, number, first name and the progress dialog. I still need to confirm that `isConnected` behaves like `isNetworkAvailable` when there is no network. A test should pin down that registration is attempted only when connected and that the request carries the user API token under the same key.